When a learner picks a photo for a photo step and confirms the crop, the cropped picture does not end up as the step's answer. It is stored as if it were a video or file rather than as the image. The cropped photo should upload as the image and answer the step.

In CaptureActivity's result handling, request 116 is the return from the crop screen. Right now it puts the cropped Uri into presenter.fileUri and sets presenter.photoUri to null, then marks the step completed and calls uploadAction. The comment explains this as a way to stop clearing from deleting the file again. But the upload probably treats fileUri as a video or generic file and photoUri as the image. So the cropped picture goes out down the wrong path, or the image slot is empty, and the step never gets a photo answer. The fix is to swap the two: the crop result becomes photoUri, and fileUri is cleared so no stale video or file rides along. I update the comment to match. I still need to check whether the clear path really deletes photoUri's target, since the old reason for the swap pointed at that. The data-null assumption stays as it is.

A test should drive the real flow. It opens the step in CaptureActivity and chooses "Choose a photo" in the camera options dialog. It feeds a bitmap back as the picker result, runs CropActivity, and returns its result for the crop request. Then it waits until the server's Study record for that user and action has a non-null answer. That test calls StepsTest.step, so that helper needs wider visibility. The listener hooks in BaseActionActivity call back into setupListeners, and setupListeners does not call them, so that has to be turned around. Otherwise opening the screen won't wire the take-photo click the test relies on.